The audio cache service loses changes to the selected cache in two cases: when the last download finishes, and when the service is destroyed. Item statuses set after selection are lost unless something else triggers a save. Both cases should persist the changed cache so state survives restarts.

Only this test file changes, so nothing here makes the service save the changed cache in these cases. I am pinning it down with tests. In the existing download test, a cache named "second" is selected and then changed by the downloads. Once the final download of "/c.mp3" completes and the item is removed, I now also assert that a file named "second" exists under the app's file stream path. That shows the service saved the dirty selected cache when its last download ended, not only on some later event.

The new test selects "on-destroy" without loading, calls host.run() to let selection finish, marks item "k" QUEUED, then calls onDestroy and runs the host again. Reading the cache back must show "k" as QUEUED. This needs the save to happen, or at least be queued, during onDestroy, and the second host.run() lets any posted work finish. I still need to check whether the service itself needs a change for either assertion to hold.